The faculty information screen is out of step with the shared list-view contract and its presenter. It should build against the renamed data and failure callbacks, show the faculty list or a failure snackbar, and close its progress dialog once a result arrives instead of leaving it hanging.

Today the fragment implements `showData` and `showMessage`. The contract and the presenters have moved to `showDataList` and `onLoadFailure`: `EmployeePresenter`, `LabTestPresenter` and `PrescriptionPresenter` now call `onLoadFailure` with the status message. So the fragment needs the same renames, keeping the bodies as they are. One still builds a fresh `PersonalInfoAdapter` over the list, and the other shows a snackbar on `llFacultyInformation`.

The loading pair is the subtler part. The presenters call `view.showLoading()` at the moment a result or status comes back, before they hand over data or a message. `ChangePasswordFragment` already puts `show` inside `hideLoading`. This fragment does the opposite, so the dialog gets shown when results land and is never dismissed. I'm swapping the two bodies so `showLoading` dismisses and `hideLoading` shows with the "facultyInfo" tag, which matches how the callers use them. The other option is to flip every presenter call, but that touches many more files. The null checks on `progressDialog` stay.

Other implementers of the contract probably need the same renames, and that still needs a look. A test should check that a successful load ends with the dialog dismissed and the list populated, and that a null status or list leads to the failure snackbar.